Adding a lamp has two lifecycle gaps that the tests do not cover. First, if the user leaves the lamp-scan screen while a scan is running and then comes back, tapping a found lamp should still open the registration screen. Today nothing guarantees that. Second, if the user leaves the registration screen before it asks the lamp for its status, nothing should be sent to the lamp after the screen is gone. Both are ordinary phone interactions: switching apps, or backing out quickly. A screen that is no longer there must not act, and a returning user must not find the scan broken.

Right now the scan helper in this test builds BleDeviceScanActivity with setup() and keeps only the activity from get(). That means no test can move the scan screen through pause, stop, restart and resume afterwards. Every existing test runs the happy path in one unbroken lifecycle. A user who leaves during a scan and returns, or who backs out of BleDeviceRegActivity right after it opens, is never exercised.

I want to keep the ActivityController in a field next to the activity so tests can drive the lifecycle, and the other tests keep calling scanForLamps unchanged. The first new test switches on a JDY19 lamp and scans. It then runs userLeaving, pause, stop, restart and resume on the controller. After that it taps the first grid item, idles 400 ms, and asserts that the next started activity is BleDeviceRegActivity. The second test taps into registration and builds BleDeviceRegActivity from the started intent. It idles only 50 ms, which is probably before the status query goes out, then pauses, stops and destroys it. After a 2500 ms idle it asserts that the lamp's received list is empty. That pins down that a delayed write must not fire once the screen is destroyed.

If either test fails, the fix probably sits in the production activities rather than here. Possibly the scan activity stops scanning or detaches its grid listener in onPause or onStop and does not restore it on resume. The registration screen probably posts its status query with a delay and never cancels it in onDestroy. I still need to check both classes. The same controller-keeping approach fits the settings tests, where a setting pressed after the link drops should reconnect and still be sent.